The adapter view holders cast every findViewById result to TextView, ImageView or RelativeLayout, even though the lookup already returns the field's declared type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no cast, and nothing should change at runtime.

In the SongAdapter's SongViewHolder constructor, each of titleText, artistText, moreButton, albumArt and container is assigned from itemView.findViewById with an explicit cast. The build probably targets an API level or support library where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I want to drop them. The ids (litem1, litem2, more, album_art, songListLayout1) and the fields stay as they are. Behaviour is the same: if a layout had a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters' holders, so I am cleaning those up together. That keeps the code style consistent across the project rather than fixing only one file. No new test is really needed. A compile plus a quick check that song rows still bind their title, artist, art and more button is enough to confirm nothing regressed.